The privacy policy binding base still extends androidx.databinding.ViewDataBinding and takes an androidx DataBindingComponent. The sibling binding bases now build on the project's own b0 binding classes. It should do the same, so every binding shares one base and the code keeps compiling consistently.

Right now PrivacyPolicyBindingBase extends androidx.databinding.ViewDataBinding. Its constructor takes an androidx.databinding.DataBindingComponent and passes it, along with the root view and a local field count of 0, to super. After that it stores the final button and textView. The other binding bases (OpenSourceLicense, UpgradeProcessing, Connectivity, ImageItem, ProgressItem, ConnectGuide, NameSelect, UpgradeSucceeded) are moving to b0.h_2 as the superclass and b0.c_2 as the component type. This one has to follow, or it will be the only class still tied to androidx. The names h_2 and c_2 are unclear, but the sibling call sites take the same (component, view, int) super arguments, so the signature fits.

I'll keep the fully qualified style the file already uses rather than adding imports, and leave the 0 local field count, the fields and mViewModel as they are. The concrete subclass, and whatever calls this constructor with a component, probably also needs to pass a b0.c_2 now. That still needs a look. A test should check that the binding inflates and sets button and textView to the views it was given.